The list-based tabs in the send-message fragment store their data under names that belong to other tabs. The 商标申请 tab keeps its items in nzdjList, 商标评审 in wzdjList, 市场管理 in sbsqList and 广告审批 in sbpsList. A code comment even warns that the list names do not follow the view names. The app works, but anyone editing one tab can easily change the wrong list, and the nzdj/wzdj names clash with the unrelated web-view tabs. Each tab's backing list should be named after that tab, with tests updated to match and no change in behaviour.

Right now TabLoadCallback handles types 3 to 6 by filling a list field on the fragment, adding or removing the load-more footer based on that list's size against the tab's count, and building a NewsNoPictureAdapter around that same list object the first time. Each item-click listener reads the list by position. The pairing is shifted by two tabs. Type 3 (sbsqListView) uses nzdjList, type 4 (sbpsListView) uses wzdjList, type 5 (scglListView) uses sbsqList, and type 6 (ggspListView) uses sbpsList. The listeners read the same shifted lists, so nothing is broken at runtime. The comment in case 3 exists only to stop someone "fixing" one side without the other.

The cause is plain naming drift. Meanwhile the fragment also has nzdjNews, wzdjNews, nzdjWebView and wzdjWebView for the first two tabs, which are web-view tabs. A list called nzdjList that actually backs the 商标申请 list is a trap. I would rather rename the lists so that, for every tab, the count, the ListView, the adapter and the list all share one prefix. I prefer that to keeping the names and adding more comments. I also don't want to leave nzdjList and wzdjList as aliases. So sbsqList and sbpsList move to types 3 and 4, and two new lists take over types 5 and 6 under the scgl and ggsp prefixes. nzdjList and wzdjList go away entirely, and the warning comment goes with them.

This has to happen in one step across every reader and writer. If TabLoadCallback fills a renamed list while a click listener still reads the old one, a tap would index an empty or foreign list. The `position >= size()` guard would quietly swallow the tap instead of failing loudly. So I am updating the field declarations, the loadData allocations, all four switch cases, and the Third, Fourth, Fifth and Sixth item-click listeners, including their comments that say which list TabLoadCallback fills for which type. Anything else in the fragment or elsewhere that still mentions nzdjList or wzdjList still needs a look. The compiler should catch leftovers once the fields are removed.

The adapter detail matters. The adapter wraps the list object itself, and later loads only call notifyDataSetChanged. So clear() and addAll() must act on the same instance the adapter was built with, and loadData must allocate each list exactly once before loadPage runs. The rename keeps that, because each case now clears, appends, measures and wraps the same field. The footer logic is unchanged: remove the footer if present, then re-add it only while the list is shorter than the count. It just reads the correctly named list.

The clearBeforeAdd path works the same under the new names. A refresh empties the tab's own list and refills it. gtsydjList is untouched. Types 5 and 6 now get freshly allocated scglList and ggspList in loadData, so they are never null when their case runs.

GuideTest asserts on nzdjList and wzdjList sizes for the 商标申请 and 商标评审 tabs, so it must switch to sbsqList and sbpsList. It should keep pinning the same behaviour: 10 items and one footer on each tab after the first load, with distinct footer views per ListView. After load-more on sbsq it should see 11 items and no footer, after refresh back to 10, and then a click at position 2 starting the detail activity. Together those checks confirm the adapter, the footer logic and the click listener all agree on one list per tab.